The read-only document provider builds a file path by appending the incoming URI's path to the app's package folder. A URI whose path contains parent-directory steps can name a file outside that folder. Such requests should be refused and never served.

Right now file(Uri) takes the external files directory, cuts it off just after the package name, and appends uri.getPath() as is. Nothing checks where that string ends up. A path with ".." segments, or one that resolves through a link, can point at a file anywhere the process can read. The fix belongs in file() itself, because every operation that opens or describes a document probably goes through it.

A plain string check for ".." would miss links and odd encodings. So I compare canonical paths instead: the resolved file must start with the canonical base plus File.separator. The trailing separator stops a sibling folder that shares the base as a prefix from passing, and it also rejects the base folder itself. If canonicalization throws an IOException, I refuse the request too. A refused request throws a SecurityException carrying the URI. A test should confirm that a normal nested document still resolves, and that a "..", a link, or a sibling-prefix path throws.